The order protocol code no longer fits the rest of the order module. It takes the position, payment and picture-size types from the generated network proto package, while the order data objects and their callers use their own domain types. It also calls setters on the order detail results that those classes do not expose under those names. So the order code is out of step with the module and probably does not build. The order protocol should use the same types and result API as the rest of the order module, with the same behaviour as today.

The order protocol class decodes server replies into `OrderDetail` and `OrderDetailLite` and encodes `Order` objects back into proto builders. It imports `Size`, `Locate` and `PayParam` from `module.base.net.proto`, the same package as the wire messages such as `QueryChatOrderRsp` and `FollowRsp`. The order data objects have moved off those proto types. `Order`'s own source file imports `Size` from `module.image.daoobject`. The DAO and the order service import `Locate` from `module.order.dataobject`, and `Locate` and `PayParam` now exist there as plain serializable classes. Values built here and handed to `Order` or the detail objects would carry the wrong types, so the protocol class has to import the same three types everything else does.

The second mismatch is on the result objects. When a reply carries `myfollowinfo`, the code calls `setMyFollowInfo` on the detail and on the lite detail. For the chat-order, m-order, add-show and del-show queries it calls `setRspData` with the decoded response. Going by how these classes are used now, the detail types expose `setUserInfo` and a generic `setData`. I still need to check the detail classes to confirm those are the current names and that `setData` accepts each decoded response type. The aim is to change only the names. The converted follower data from `UserProtocolCodec.toFollowerData` and the decoded `ADAPTER.decode(response.body)` value pass through unchanged, so each call keeps the same meaning.

I considered keeping old-named setters on the detail classes as aliases. I rejected that because it would leave two ways to set the same field, and other callers would drift further apart. The protocol class is the one out of step, so it is the one that should change. Mapping the new domain `Locate` and `PayParam` back into proto types at this boundary is the job of the existing conversion helpers. Those helpers may need a look to see that they read `getLat`/`getLng` and `getOrderNo` from the domain objects rather than proto fields.

The loop that turns an order's contents into `builder.info` iterates `order.getContentList()` as `Content`. The element type coming back is probably no longer `Content` as far as the compiler can tell, maybe a raw or differently typed list. Casting to `List<Content>` keeps the loop as it is. It is an unchecked cast, so if any element in the list is not a `Content`, the loop fails with a ClassCastException rather than at compile time. The null and empty checks before the loop stay, so a missing or empty content list still adds nothing to `info`.

The guards around decoding stay as they are. The `myfollowinfo` null checks still skip the setter when the field is absent. The body is still decoded only when `resultCode` is 0 and the body is non-null and non-empty. `resultCode` and `errorMsg` are still copied first in every case. So error replies produce a detail with code and message but no data, as before. Other files that import the proto `Locate` or `Size` also need moving, and some already are. I should search for any remaining `base.net.proto.Locate`, `Size` or `PayParam` imports, and for callers that read follow info or response data under the old getter names.

A test should decode a canned get-order reply that has `myfollowinfo` and check that the detail's user info is set. With the field absent, user info should stay unset. For the chat-order and show queries, it should check that the decoded response lands in the detail's data only on a zero result code with a body, and not when the code is non-zero. Finally, it should encode an `Order` with two `Content` entries and assert that `builder.info` gets two converted items in order.